Logging across the SDK goes through a holder object: every call site writes LoggerHolder.logger.warn(...) and the like. That is noisy and scattered. The goal is for call sites to log directly through a single Logger entry point, with the same levels and the same messages as today.

Right now LiveActivityManager reaches the logger through LoggerHolder.logger, the same as PNSettingsManager, the app-message handlers, the activity tracker classes and PNNotificationOpenActivity. Every one of these goes through that indirection just to call warn, error, critical or verbose. I want one Logger object that exposes those level methods itself. Then I swap the import and turn each LoggerHolder.logger.x(...) into Logger.x(...). The message text and the level stay as they are. In this file that means the "[d] Received unknown event type" warning for PNLiveActivityType.UNKNOWN.

The change has to be a full sweep. If any call site is left on LoggerHolder, the build probably breaks once the holder is retired, so I need to search the whole project, including the files I haven't opened yet. Logger has to expose warn, error, critical and verbose, with signatures that fit the existing calls. A test should confirm that an unknown live-activity event still logs at warn level and returns early.